The data-binding implementation for the instrument sessions screen uses short, opaque method names such as u, s, z, K, m, D, j and L where the binding library expects its standard hooks. As a result, these classes most likely don't plug into the library correctly: the initial bind, variable setting, field-change handling and LiveData observation may never run as intended, and the code is hard to read. I want this binding, and its sibling bindings, to use the library's real method names so the screen binds and updates from its view model normally.

Today the sessions binding class builds its click listener in the constructor and then calls u(). u() sets mDirtyFlags to 256 under the lock and calls D(). s() reports whether any dirty bit is set. z() dispatches on localFieldId to mark LiveData fields dirty. K() accepts variable id 2, stores the InstrumentSessionsViewModel, ORs in 0x80, calls j(2) and D(), and returns false for any other id. m() snapshots and clears the flags, then for each block calls L(index, liveData) with indexes 0 through 6. These cover accentColor, timeText, showRetry, title, dateText, showLoading and sessions.

The logic looks right, but the names don't line up with the binding library's contract. Every one of these methods carries @Override. The library's ViewDataBinding probably declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings as the hooks it calls, and probably offers requestRebind, notifyPropertyChanged and updateLiveDataRegistration as helpers. If so, the short names either fail to override anything or are resolved against the wrong members. Either way, the framework never reaches the bind logic. I still need to confirm what the base class actually declares. The sibling bindings (instruments list, layout row, chart line type) have the same pattern, so they change together.

The code suggests two alternatives. One is to keep the short names and add standard-named methods that delegate to them. The other is to make the base class expose the short names. Both keep two vocabularies alive and leave the generated-binding contract split from the library's. Renaming each method to its standard name is a one-to-one mapping: u to invalidateAll, s to hasPendingBindings, z to onFieldChange, K to setVariable, m to executeBindings, D to requestRebind, j to notifyPropertyChanged, and L to updateLiveDataRegistration. It changes no behavior inside the bodies. The dirty-flag values stay as they are: 256 in invalidateAll, 0x80 for the view model, and variable id 2. The locking and the order of the LiveData registration indexes also stay the same.

Edge cases mostly come from the mapping. The constructor must call invalidateAll so the first pass still sets the full initial-bind bit. setVariable must still return false for ids other than 2, so a layout that passes an unrelated variable doesn't claim it. updateLiveDataRegistration must keep the same index for each LiveData, because onFieldChange switches on those same local field ids. A mismatch would route change notifications to the wrong dirty bit. A null viewModel should still leave the registrations pointing at null, which the existing null checks already handle.

Beyond the four binding classes, the comments in this file still refer to z(), K(), u() and m() by their old names. I'll leave them as they are for now and look at them later. Other generated bindings, and any callers that invoke the short names directly, probably need the same treatment. I should search the project for remaining calls to u(), D() or L() on binding objects.

A test should inflate the sessions binding, attach a lifecycle owner, and set a view model through setVariable with id 2. After executePendingBindings, the views should reflect the title, time and date text, the accent colour, and the loading and retry visibility. Changing one of those LiveData values should trigger a rebind that updates only the affected view. It should also check that hasPendingBindings is true after invalidateAll and false after a pass, and that setVariable returns false for an unknown id.